Sign-in through Facebook fails when the Facebook profile has no email, and Apple sign-in fails outright because its callers pass an empty profile object. Both should succeed. A missing email should become an empty string, and Apple logins may lack a Facebook id.

The success handlers in UserManager build a FacebookLoginModel by reading facebookObject with JSONObject.getString. getString throws when the key is absent, so the `?: ""` fallback after it never runs. On the Facebook path a user who withheld their email crashes the login. On the Apple path the callers probably pass an empty JSONObject, so both "email" and "id" throw. I'll switch email to optString("email", "") on both paths, which gives the empty string the old code was reaching for.

For the id, the two paths differ. Facebook still needs "id", so getString stays there and should fail loudly if it is missing. On the Apple path I'll guard with has("id") and set facebookId to null when it is absent. optString would turn a missing id into "", and an empty id is easy to mistake for a real one. Whatever reads facebookId later still needs a look to confirm it handles null. A test should show that an empty object on the Apple path yields email "" and facebookId null. It should also show that a Facebook object with an id but no email yields email "".